On the video screen, both the on-screen back control and the hardware Back button open the Videos screen but leave the video activity alive underneath. Repeated navigation piles up copies in the back stack, and Back can return to a stale video screen. Leaving should close this screen.

Right now both exits from ShowVideos do the same thing. The click listener near the top and onBackPressed each set the exit flag through session.createExitSession(true) and then start Videos. Neither calls super.onBackPressed or finishes the activity, so the YouTube player activity stays in the back stack under Videos. Each round trip probably adds another instance. I'll keep the custom navigation, since the app deliberately routes Back to Videos and sets the session flag. I'll just call finish() right after startActivity in both places and update the onBackPressed comment.

Calling super.onBackPressed instead would only pop back to whatever launched this screen, which may not be Videos, so I'm not using it. Intent flags such as CLEAR_TOP would be a bigger behavioural change than this needs. The same pattern is being applied across the other screens, for example Enquiry, Notifications and DataflowVideo, so this file should match them.

Both calls sit inside the existing try blocks. If startActivity throws, finish is skipped and the user stays on this screen, which seems acceptable. A test should check that after either back action the activity is finishing and Videos is the started intent.